Several request sites hold their endpoint in a variable named `loginurl` even though none of them is a login call. In UpDateVersion it holds the update-version URL. The misleading name makes the code harder to read and easy to confuse with real login requests. Each variable should be named for the endpoint it actually holds.

In UpDateVersion the private field `loginurl` is assigned `ConnectURL.UPDATAVERSIONURL` in the constructor. It is then passed to `PostMethod.postmethos` along with the "Plat" pair to check for a new version. Nothing about it relates to login. The name was probably copied from a login screen and now implies a meaning the field doesn't have. I'll rename it to `versionurl` and update its assignment and its use in the `postmethos` call. The value and the request body stay the same, so behavior doesn't change.

The same copy-paste shows up elsewhere. EnchashmentActivity uses it for SENDCODE and ApplyAgentAcitvity for ApplAgent. ImgUntil has a public static `loginurl` for HEADIMGURL. I'll rename each one after its endpoint. The ImgUntil field is public, so any outside references need a look before renaming. A compile check is enough verification. No test is needed beyond confirming the update check still posts to the same URL.